The scores tests only cover a course that the student has not passed. Nothing checks the case where a student fails the exam and then passes the make-up. In that case the score detail should list both exam attempts. The course state page should show the original exam score and the make-up score. It should also show the total, the "已获得" state, the certificate line and the credit line. The existing attempt test also never checks which attempts the detail pager holds. We want both paths covered so that a regression in attempt titles or credit display gets caught.

The current `AchieveTest` drives my page → 成绩 → a course → the score list → a score's attempts → the course state. The one course it exercises ends with total "51" and state "未获得". That means the credited path is never exercised: a passed course with its certificate line in `course_state_act_tv_diploma` and its credit in `course_state_act_tv_xf`. Attempts are only checked by page count, current item and the number of point indicators in `achieve_act_point_linear`. A pager that shows the right number of pages with the wrong titles would pass.

I want a new test for user lisi (password 888888, id u1002). It uses the existing `submit` helper to send two answers to paper p_exam_c1 of course c1. The first is a weak answer with only x101. The second answers x101 through x106 fully. I put a `Thread.sleep(5)` between the two submissions. This is probably needed so the attempts get distinct timestamps and sort in a fixed order, but I should check how the server orders them.

The test then opens the scores with `openScores(my, 1)` and waits until the list has at least two entries. It clicks position 1 and launches `AchieveDetailAct` from the intent that `query` started. The expected current item here is 0, not 1 as in the homework case. I'll assert that as observed behaviour for exams and check it against the adapter code before trusting it. The course state page should then show exam "15", make-up "100", total "100", "已获得", "所属证书：安全生产培训合格证" and "共3分". Those values depend on the server fixtures and the scoring rules. I need to confirm that a full answer to x101–x106 really scores 100, and that the failed attempt's score is the 15 the page shows.

For the attempt titles I'll add a small static helper, `titles(ViewPager)`. It walks the pager's children and collects the text of `achieve_detail_list_item_tv_title` into a set. The result should be compared against "第1次考试"/"第2次考试" here and "第1次作业"/"第2次作业" in the existing test. A set is deliberate. A ViewPager's child order need not match page order, and only the current page and its neighbours are attached. With two pages, both are probably attached, so the set should be complete. With more attempts this helper would under-report, but two is all these tests need. Reading the adapter's page titles would be an alternative, but the adapter may not provide them, and checking the rendered views is closer to what the user sees.

I'll also import `ViewGroup`, `Arrays`, `HashSet` and `Set`. With `ViewGroup` imported, I can drop the fully qualified `android.view.ViewGroup` cast in the existing test.

The new test should pin down four things: two exam attempts with the correct titles, the starting page, the separate exam and make-up scores, and the certificate and credit text shown when the credit is earned. Adding the title check to the homework test pins down the per-type title wording for the homework case too.